The material capture screen can leave the user stranded or lose data. If the material visit cannot be loaded, an alert appears but the screen stays open with nothing usable behind it. If stored images fail to load, the list is cleared but the gallery still shows stale thumbnails. If saving new evidence photos fails, the photos saved earlier are already gone. Each failure should leave a consistent screen and intact stored evidence.

When matVisit comes back null, CaptureMaterialDataActivity shows MessageCreator.MakeAlert with a null listener. Dismissing it leaves an empty capture screen. The promo screen's null case now goes back to MenuPromoActivity, so I'll do the same here. I'll give the alert a click listener that starts MenuMaterialsActivity and calls finish(). I keep the alert rather than a Toast so the user actually reads why they are being sent back. The message text stays the same.

When the images fail to load, the code clears lsimgs and nulls the switcher drawable, but the gallery keeps its old adapter. That adapter probably still reflects the removed items, so the gallery can show stale thumbnails. Setting a fresh ImageAdapter(obj) on the gallery brings it in line with the empty list. The promo screen gets the same line.

The save path deletes all evidence for matVisit.get_materialVisitaId() before calling InsertAll. The existing comment claims this leaves exactly the on-screen photos after a successful insert, but on a failed insert it leaves none, or a partial set. In the failure branch I'll remove by that id again to clear any partial insert, then reinsert lsMateEvidence. I still need to confirm that lsMateEvidence holds this visit's previously stored rows and that the UI never mutates it. I'm deliberately not restoring from pivote: it comes from GetAll, so it is probably not limited to this visit. The restore's own result isn't checked, and the Toast still reports the failure.

Tests should cover three things. A null material visit returns to the materials menu once the alert is confirmed. A failed image load leaves an empty gallery. A forced InsertAll failure leaves the old evidence rows in place.